When a route is handed off to a third-party map app, the start and destination names are pasted into the launch URI as-is. Names with spaces, Chinese characters, "&", "=", "#" or "|" produce a broken URI. The receiving app then shows a truncated or garbled place name, or misreads the parameters that follow the name. The names should reach every supported map app exactly as the user sees them, whatever characters they contain. Coordinates, ids and the other parameters should behave as they do now.

Every hand-off path in ThirdMapRouter builds its URI by appending pieces to a string builder. That includes goToBaidu, the paths that emit sname/dname with slat/slon, the one that emits from/fromcoord and to/tocoord, and the stringBuffer path that also carries sid and did. Coordinates and ids are numbers or simple tokens. query.getStartName() and query.getDestinationName() are free text, and they go in raw. A destination like "A&B Café" ends the dname value at the "&" and starts a bogus parameter. In the Baidu form, the name follows "|name:" inside a value that uses "|" and ":" as separators, so a "|" in a place name splits it. Non-ASCII names are left to whatever each target app does with an unencoded URI, which is probably not consistent.

The fix is to percent-encode each name at the point where it is appended, using Uri.encode. It encodes everything except the unreserved characters, so "&", "=", "|", "#", spaces and multibyte UTF-8 all become escape sequences. The receiving app decodes the parameter back to the original text. I don't want to encode the whole assembled string. That would also escape the "?", "&" and "=" that form the query, and the fixed "|name:" separator, which changes the structure the target app expects. Encoding only the names keeps the rest of each URI byte-for-byte the same.

Edge cases. If a name is null, Uri.encode returns null, and appending a null String still writes "null", which is what happens today, so that behaviour does not change. An empty name stays empty. The start name is only appended inside the existing start-point branches, such as the query.getStartLat() != 0 check in one path, and those conditions stay as they are. I still need to check whether any caller already percent-encodes names before putting them in the query. If one does, this would double-encode and the user would see literal "%E4..." text, so that caller would need to stop encoding. I want all four paths changed together so the apps don't behave differently from each other.

A test should build each of these URIs with start and destination names containing a space, Chinese characters, "&", "=", and "|". It should parse the result with Uri and assert three things: the name parameters decode back to the original strings, no extra parameters appear, and the coordinate, id and coord_type values are unchanged. For the Baidu form, the test should check that the text after "|name:" decodes to the full original name.